The network query code has three problems. Query IDs can collide when several threads create queries at the same time. The text-content callback is guarded by a check on the wrong listener, so it can throw or be skipped. Each multipart round leaves its stream and HTTP connection open and still registered. Query IDs must be unique, callbacks must behave correctly, and every part's connection must be released.

createNewQuery increments nextQueryID without any lock. Two threads can therefore read the same value and hand out duplicate IDs. The class already has syncObj guarding shared state such as activeQueryStreams, so I'll take that same lock around the increment and construction. A separate atomic counter is possible, but reusing syncObj keeps the class to one locking idiom. In the parsing loop, the call to textContentListener.parsed is guarded by connectionListener != null. If only connectionListener is set, that throws an NPE, which is silently swallowed. If only textContentListener is set, the call never happens. The guard has to test textContentListener itself.

At the end of each pass of the multipart do/while, after disconnected fires, the current input stream and HttpURLConnection are still open. They also stay in activeQueryStreams and activeQueryConnections. I'll remove both from those collections under syncObj, then close the stream and disconnect, ignoring any exceptions. I'll null out in and conn so the next part starts clean. A test should check that concurrently created queries get distinct IDs. It should also check that a text-content listener alone still receives parsed calls, and that the active collections are empty after a multipart fetch completes.